The HTTP helper class, and many activities and listeners across the app, are littered with statements that build a StringBuilder message, such as "HttpUtil-->input url string is " plus the URL, and then throw it away. Nothing is ever logged or returned. These leftovers clutter every method, mislead readers into thinking there is tracing, and waste allocations and string work on every request and click. I want all of these no-effect message builders gone, with every method still returning exactly the same values and behaving as before.

In this helper, getHttpGet, getHttpPost, the two response methods, queryStringForGet and queryStringForPost each create a new StringBuilder with a "HttpUtil-->" prefix and append the URL, the request object, the response or the result text. The builder is never assigned, passed on or printed, so the statement has no observable effect apart from allocation and whatever toString or append does to its arguments. These look like log calls whose logging target has gone, which leaves only the string construction. The same pattern runs through the activities and dialog listeners that change alongside this file, so I am treating it as one cleanup across the project.

I am deleting these statements outright. I am not reconnecting them to a real logger, because nobody has asked for tracing, and logging full response bodies or URLs would add output no one has agreed to. I also leave the sb variables in the query methods alone. Those are real: they hold the entity text, and on the exception paths they supply the "网络异常" fallback. Only the throwaway builders, the ones whose result is discarded in the same statement, are going.

The edge case is side effects inside the arguments. In this file the arguments are the url, get and httpResponse objects, plus sb.toString(). Appending an object calls its toString, and I don't expect that to do anything beyond formatting, though it is worth a quick check. The entity is consumed before these calls and not inside them, so the returned strings do not change. In other files, some arguments call getters, getIntent().getBooleanExtra, or format dates. AlarmReceiver's builder also formats a Calendar taken from the intent. Once that code goes, its SimpleDateFormat and Calendar imports are unused and have to go too. Each remaining file still needs a look for the same leftover imports or locals.

A test should pin down that queryStringForGet and queryStringForPost still return the entity body on success and end with "网络异常" after an exception, and that getHttpGet and getHttpPost return a request for the given URL. For the activities, a click or a received alarm should still lead to the same intent or DAO call as before.